The downloader's default save location is stored in a field called `saveName`. It actually holds a directory: it defaults to `FileDownloader.saveDirectory`, and `DownloadTask` uses it as the parent folder. The name misleads anyone configuring or reading the code. It should be named for what it holds, a save path.

Today `FileDownloader` keeps `saveName`, copied from `Builder.saveName`. The builder defaults that value to `FileDownloader.saveDirectory`. In `DownloadTask.targetFile()`, when the request's own `getSavePath()` is null or empty, `downloader.saveName` becomes the parent directory, and `request.getFileName()` supplies the actual file name. The field's doc comment already calls it the save location. The request side uses `savePath` for the same idea. So the word "name" is simply wrong here, and it invites confusion with the file name.

I'll rename the field to `savePath` in both `FileDownloader` and its `Builder`, plus the builder default and the constructor copy. I'll update the reference in `DownloadTask.targetFile()` too. Behaviour doesn't change. Any builder setter for this value, and any other code that reads `saveName`, still needs a look, because the fields are package-visible and a missed reference will fail to compile. A test should pin down the fallback: with an empty or null request save path, the target file lands under the builder's default directory.